The code that builds MultiMediaData entries from local album items marks each entry's type with the bare literals 0 for an image and 1 for a video. Readers have to know what those numbers mean, and nothing ties them to the checks that other code makes on data.type. Those literals should be replaced by named image and video values so the meaning is visible and every producer and consumer of the field agrees.

In LocalAlbumListInfo, when an album item has a non-null path, the code branches on info.mediaType. A value of 0 means an image, and the code sets data.type = 0, copies the angle and handles the end time. Anything else is treated as a video. It then sets data.start = 0, data.type = 1 and the angle, and calls MultiDataSourceUtil.initVideoByPath before the duration clamping. The literals are correct today, but they only make sense with the "0 表示图片" comment beside them. Other places compare against the same bare numbers, such as MagicSeekBar, PickCoverAdapter and UgcVideoPreviewActivity.

I'll assign MultiMediaData.TYPE_IMAGE and MultiMediaData.TYPE_VIDEO instead. I'll use those names rather than a local constant so this producer matches the consumers that are switching to the same names. The constants must keep the values 0 and 1, because the "type != image means video" checks depend on them. The info.mediaType == 0 test stays as it is, since it belongs to a different field. Behaviour should not change. A test that builds an entry from an image item and from a video item should still find type 0 and type 1.